The subscription dialog fragment no longer compiles after the helper APIs were renamed: the global helper's loading-callback getter and the toast helper's cancel method have new names. The dialog needs to use the current names so it builds and keeps its existing behaviour.

Right now the constructor of VipSubMDDialogFragment passes MTVipSubGlobalHelper.getLoadingCallback() to MTSub.setCustomLoadingCallback. The dismiss path calls VipSubToastHelper.cancelToast() so that no toast shows after the window closes. Other files have probably renamed these helpers to getCustomLoadingCallback and cancel, which leaves these two call sites pointing at names that no longer exist. The fix is to point both calls at the new names, keep the arguments, and keep them in the same place. I am not adding compatibility aliases in the helpers, because that would leave two names for the same behaviour.

I still need to check that the renamed getter returns the same type setCustomLoadingCallback expects, and that cancel() still hides any toast that is showing. Other callers of the old names elsewhere probably need the same update. A test should check that dismissing the dialog cancels a pending toast and that the loading callback gets registered when the dialog is built.